Action URLs can open the feedback e-mail today, but not the app info screen that lists the open-source licences. Links that point at app info, for example from a menu or from remote content, currently do nothing. The app info screen should open when its action URL is followed, just as the feedback link does.

Right now AppActionUrlHandler checks the incoming urlString against the feedback pattern in PurpleUrlPatterns. On a match it builds the feedback e-mail intent on the io scheduler, starts it on the main thread, and returns true. Any other URL falls through to return false, so an app-info link is never handled. I want a second check after the feedback block, using PurpleUrlPatterns.appInfoOpenPattern with matches() over the whole string, like the existing check. On a match it starts AppInfoActivity through its createIntent factory and returns true.

Opening an activity needs no background work, so I start it directly instead of wrapping it in an Rx chain. The handler holds the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The activity must also be injectable, which means an inject(AppInfoActivity) entry in PurpleActivityComponent and its wiring in the component. I also update the class comment. A test should confirm that an app-info URL starts AppInfoActivity and returns true, that feedback URLs still open the e-mail, and that unrelated URLs still return false.